The search controller and the other API controllers no longer build, because what the service methods return cannot be assigned to the typed `Call` variables the controllers declare. The app needs to compile again, with requests and their callbacks behaving exactly as before.

Right now `BusquedaController` assigns the result of `busquedaService.doGetDestacadosParaBusqueda` and `doGetBusqueda` straight to a `Call<APIResponseSingle>`, then enqueues a `Callback<APIResponseSingle>`. The service declarations probably no longer return that exact generic type, so the assignment fails to compile. I could change the service interfaces, but I'd rather not touch them here. I could also retype the local variables, but then every `onResponse` and `onFailure` signature would change with them.

Casting the returned value to a raw `Call` is the smallest fix. It keeps the variable types and callbacks as they are, at the cost of an unchecked warning. Generics are erased, so the cast does nothing at runtime. The risk is that if the converter yields a body that is not an `APIResponseSingle`, a `ClassCastException` would show up later, where the body is read.

The same cast is needed wherever a controller assigns a service call, whether it returns `Call<APIResponse>` or `Call<APIResponseSingle>`. That covers the programas, alarmas, pautados, home, seniales and favoritos controllers.

A test should pin down that a search and the featured-results request still parse into `APIResponseSingle`, that the callbacks run, and that the early error path still reports `mensaje_error_general`.